The settings/utility class in the glide package is called `d_2`, a name that says nothing about what it holds. Callers across the app, including the event reporter, splash flow, download queue and settings screens, read download and update preferences and run blank-string checks through it. It should have a meaningful name so call sites read clearly.

Right now `AppEventReporter` imports `com.bumptech.glide.d_2` and calls `d_2.q(...)` as an emptiness check. It guards the package name in `isAppInstalled`. In `reportStatic` it guards `AppConfig.cachedText` and `AppConfig.cachedTag` before logging and returning early. Elsewhere the same class exposes setting values such as `c` (mobile download/install mode) and `o()` (auto-update mode), a splash state `a`, and mutators like `J(context, mode)`. That points to a settings holder. The name `d_2` hides all of this, so I'm renaming the class to `AppSettings` rather than wrapping it or adding aliases. A wrapper would leave two names for one thing.

The rename is purely mechanical. Member names and behaviour stay exactly as they are. Every reference has to move together: the imports here and in the service and settings activities, plus the fully qualified `com.bumptech.glide.d_2.*` uses in Kotlin and Java files. Any reflection or keep rules naming the class probably need a check too. Existing tests only need to confirm that compilation succeeds, that `isAppInstalled` still skips the package lookup on blank input, and that `reportStatic` still returns early on blank input.